When sharing to WeChat, WxShareTask opens input streams to load the share image, whether the thumbnail from the share info's image URL, an asset file or a remote image URL, and never closes them. Each share can leave a network connection or asset handle open. Every stream should be released once its bitmap has been decoded, with the current share behavior and error callbacks kept as they are.

Right now the thumbnail path opens `new URL(shareInfo.getImageUrl()).openStream()` inside a try that catches IOException. It then decodes the bitmap after the try and leaves `in` open. The image-object path decodes from either `assManager.open(imgUrl)` or `new URL(imgUrl).openStream()` and also never closes `isIn` or `in`. Nothing releases these streams, so repeated shares pile up open sockets and asset handles until garbage collection, if it ever gets to them.

The simplest fix is to close each stream right after `BitmapFactory.decodeStream` returns. For the thumbnail, `close()` can throw IOException, so I'll move the decode into the existing try next to the open and close there. A failure then still lands in the same catch, which reports "imageUrl not found" through the callback and returns. The null-bitmap check that follows stays where it is. In the other branch the assets open and the URL open already throw IOException, so whatever already handles those exceptions there should probably cover `close()` too, but I need to confirm that. I'm not adding a full try-with-resources or a finally block in this step. A test should check that after a share, both the URL stream and the asset stream are closed, and that the existing error callbacks are unchanged.